WebViewJsInterface casts its webView field to SignalsSource and ViewSource even though the class's type parameter already guarantees those interfaces. The casts add noise and need a comment to justify them. They should go, with the click-signals behaviour kept exactly the same.

The class is generic over WebViewT, bounded by AdWebViewHost & SignalsSource and more bounds, which the comment says include ViewSource. Even so, the click-signals method casts this.webView to SignalsSource to call getSignalsHolder, and to ViewSource to call getView. There is also a comment explaining why those casts hold. Because the field's static type already carries every bound, the compiler can resolve both calls directly. The casts are redundant and only make the code look less sure of its types than it is. Other classes are getting the same treatment of needless casts, such as on Boolean flag values and on float arithmetic.

I'll call getSignalsHolder and getView straight on this.webView and delete the comment, since it only justified the casts. Runtime behaviour doesn't change: the null check on the holder, the early empty-string returns with logUnavailable, and the getClickSignals arguments all stay the same. The one thing to confirm is that ViewSource really is in the bound list. A compile check covers that.